The rights ticket confirmation row reads fields from the confirmed item that no longer line up with the rights data we now carry. The code, note, name, nominal value and subscription ratio need to come from the item's actual price, reference, stock code, name and rate fields. Otherwise the confirmation screen shows the wrong or empty values before the user submits an exercise.

In the switch over valueType1.ordinal(), each confirm field takes its value from item1. Today the Nominal case (183) formats item1.nominal, case 485 shows displayCode, 516 shows displayNote, 753 shows displayName, and the sub-ratio case (856) joins subRatioLeft and subRatioRight as "left : right". The rights ticket is being reworked around exercise data: the parent ticket now keeps exerciseQty, exerciseAmount, todoTransId and securityKey. So the item that reaches this row probably exposes price, ref1, stockCode, name, rateFrom and rateTo rather than the old display* and subRatio* fields. I want to remap each case to those fields.

The formatting stays as it is. Case 183 still goes through ValueFormatter with QuoteField.Nominal, case 856 still uses FormatSubRatio in Locale.US, and the exercise-qty cases are left alone. I am pairing ref1 with 485 and stockCode with 516 by inference, so I need to check those against the item class. A test should build an item with distinct values in every field and assert the display text for each ordinal, including the "a : b" ratio string.